The MVP base classes now take type parameters: AppBaseActivity is parameterized by view and presenter, and BasePresenter by its view. GiftBagTaskActivity still extends the raw forms, so it no longer compiles. It needs to build against the generic base again without changing how the gift-bag task list behaves.

GiftBagTaskActivity extends AppBaseActivity() with no type arguments. It overrides createPresenter() with the return type BasePresenter?, and that override just returns createGiftBagTaskPresenter(). Now that both base types are generic, the raw references are type errors. I'll give the superclass the arguments BaseView and BasePresenter<*>, import BaseView, and change the override to return BasePresenter<*>?, keeping it nullable as it is today. Several sibling activities use the same pair of arguments, so this matches them.

I could narrow the presenter argument to the concrete gift-bag presenter type. That would mean tracing its generics, though, and nothing here needs the stronger type. The star projection keeps the change small. I still need to confirm that whatever createGiftBagTaskPresenter() returns fits BasePresenter<*>. The pageNum paging and the adapter stay as they are. The check is that the module compiles and that the list refreshes and loads more as before.